MainCanvas names its high-score table misleadingly. The field that holds the HighScoreCanvas is called `activeDialog`, and the method that builds and displays it is called `showDialog()`. Readers of SceneRouter and the tests reasonably assume these refer to some generic dialog or popup, not the high-score screen shown from the main menu's top-score entry and at the end of a game. I want the field and the opening method renamed so they say they are about high scores, with every caller updated. Behaviour should stay exactly the same.

Right now MainCanvas keeps a public field `activeDialog` typed as HighScoreCanvas. The constructor sets it to null. `showDialog()` sets the frame bounds, recenters FrameRenderer, builds a HighScoreCanvas for "AlienMassacre_2" with the small selection window's width, sets its grid position, grid width and text colour, makes it current on the Display and renders it. The method that returns to the main menu calls `SceneRouter.showScreen(102)`, makes the canvas current again, nulls the field and sets `gameState` to 102. Nothing in that flow is a general dialog. The field only ever holds the high-score table, so both names describe a role the code never plays.

The cost is in reading. In SceneRouter's game-over case 34, calls like `activeDialog.isQualifyingScore(...)` and `activeDialog.beginEntry(...)` make you look up the type before the code makes sense. The tests read the same way: `openTable()` in HighScoreCanvasTest calls `showDialog()` and returns `activeDialog`, which disagrees with its own name.

I'll rename the field to `highScores` and the method to `showHighScores()`. I considered a more generic type such as a Canvas or dialog interface to make the old name fit, but that would mean casts at every call site that needs `resetPage`, `isQualifyingScore` or `beginEntry`. It would also claim a flexibility nothing uses. A plain rename is the smallest honest fix. The odd StringBuffer expression in the method that builds a message about "DialogWindow.BUTTON_H" and then throws it away is unclear. I'll leave it alone, since changing it isn't part of this task.

Because the field is public and read from other classes, every reference has to move at once or the build breaks. That covers both `showDialog()` call sites in SceneRouter (menu option 1 and case 34), the five field accesses in case 34, HighScoreCanvasTest's `openTable()`, and the `assertSame` in TouchGameTest that checks the displayed screen after CONTINUE. I still need to search the project for any other users of the old names, for example reflection or other tests, before I'm done.

No behaviour changes, so the existing tests are the check. HighScoreCanvasTest should still open the table, enter a name and save it. TouchGameTest should still see the high-score canvas as the current Displayable after the player dies and presses the right soft key. Both tests should pass unchanged apart from the new identifiers. The key point is that the same object is current on the Display that `highScores` refers to, and that returning to the menu clears it to null.